In the personal news list, the services row misbehaves when the entity has no show services. Today the adapter returns whatever recycled view it was given, which can be null or a row of another type, leading to blank or wrong rows or a crash. The services row should always render, showing an empty list when there are no services.

Right now getServicesView does all its work inside the check that service.getServices() and getShowServices() are non-null. When either is null it skips view creation entirely and returns convertView untouched. That value can be null, which a list adapter must not return, or it can be a recycled view from a different row type, which then shows the wrong content. Inside the branch there is a second weakness: any convertView with a non-null tag gets cast to ServicesViewHolder. That only holds as long as no other row type sets a plain tag, and it would throw a ClassCastException if one did.

I'm moving view creation and holder lookup out ahead of the null check, so a services row is always produced. I'll reuse convertView only when its tag is an instanceof ServicesViewHolder and otherwise build a fresh LinearLayout with a new holder. Then I either set the show services or pass an empty ArrayList of PersonalServiceItemEntity. The empty list matters for recycling, because a reused holder could otherwise keep the previous row's items. Tests should cover a null convertView, a convertView tagged with another holder type, and a reused row going from populated services to none.